The splash screen's update check doesn't work today. The splash injection module only provides the task tree, the interstitial config and limiter, the advertising id source and the app manager. Nothing binds what the updater step needs: the update check itself, the updater strategies (Google Play's own update, then the app-launch config's versions), the Play update manager, the app and OS version lookups, the app-launch updater config, and update-prompt throttling. As a result, users on outdated builds are never told to update at launch. We want the splash to resolve all of these so the launch-time update prompt works.

Right now SplashModule's init binds only the task tree, the interstitial config through its provider, the limiter as a provider-backed singleton, AdvertisingIdFetcher to GoogleAdvertisingIdSource, and AppManager to its singleton instance. The updater task in the splash tree depends on CheckAllStrategiesForUpdaterResultUseCase and, through the strategies, on several more interfaces. None of them has a binding in this scope. So the scope probably fails to resolve them when the task is built, and the check never gets to run.

I'll bind every interface to its Default implementation in this module, the same way AdvertisingIdFetcher is bound. The two pieces that already have providers elsewhere reuse those providers instead of being rebuilt. UpdaterStrategyCollection goes through MobileApplicationModule's UpdaterStrategyCollectionProvider, whose collection returns Google Play first and then applaunch. That ordering stays in one place. AppUpdateManager goes through GooglePlayUpdaterModule's AppUpdateManagerProvider. I could install GooglePlayUpdaterModule wholesale, but binding just its provider keeps the splash scope from picking up anything else that module binds. The nested provider name is awkward to write from Kotlin, so I import it under a plain alias.

A few edge cases matter. DefaultGetAppVersionCodeUseCase returns null when the package can't be read, and GetApplaunchUpdateAvailabilityUseCase treats that as no update. DefaultGetApplaunchUpdaterConfigUseCase reads Config from the scope, like ApplaunchInterstitialConfig does, and a missing key becomes 0. Since no version code is below 0, an unconfigured app prompts nothing. The new bindings are unscoped, unlike the limiter. That is fine for the stateless use cases. DefaultUpdatePromptThrottlingRepository still needs a look: if it keeps throttling state in memory rather than persisting it, unscoped instances would lose it, and it would then need providesSingleton. I'll also extend the module's doc comment to mention the updater bindings.

A test should build a scope with SplashModule installed, plus whatever supplies Config and Context, and check that each updater interface resolves to its Default class. It should also check that the strategy collection yields Google Play before applaunch. Separately, the availability rules should be pinned. Below the minimum version, the result is Mandatory when the OS meets the minimum and Blocking when it doesn't. Below the latest version with a capable OS, the result is Optional. An unreadable version code gives no update.